The whist server test that plays full games sometimes passes when it should not. When it checks that the previous player saw a card, it can match a notice of the same card from the same seat in an earlier deal. The check should only accept the notice sent for the card just played.

In the play loop of WhistServerTest, the current seat plays the first card in its hand and sends it with sendPlayCard. The test then waits, through before.await, until the player seated just before sees "playCard <card> <id>". That event list keeps events from earlier deals. If the same seat played the same card in an earlier deal, the wait matches that old entry straight away. The check then stops meaning anything, and the test races ahead of the server.

I plan to record before.events.size() before sending the card, not after, so the new event cannot land before I take the mark. Then I wait with the existing eventually helper until lastIndexOf of that exact string is at or beyond the mark. Using lastIndexOf means an older match earlier in the list is ignored. The trick-completion branch is unchanged. A test should pin a card repeated from the same seat across two deals.